When the location screen rebuilds the tapped-location marker, it reads the old marker's position, title and snippet after the map's tap markers have been cleared. This can crash or lose data. Leaving the screen also leaves a forecast lookup running. Both should behave cleanly.

When there is a live `selectedMarker`, the restore path calls `tapMarkers.clear()` first. Only then does it build new `MarkerOptions` from `selectedMarker.getPosition()`, `getSnippet()` and `getTitle()`. `selectedMarker` is probably one of the markers in `tapMarkers`, so by the time it is read it has already been removed from the map. Reading a removed marker is probably unreliable and may throw. The fix is to build the options from the old marker while it still exists, then clear, then add. I prefer this to keeping copies of position, title and snippet in separate fields, because the marker already holds everything needed. The `else` branch, which rebuilds from the saved latitude and longitude bits, does not depend on the old marker and stays as it is.

In the destroy path, `tideStationLoader` is cancelled but `forecastLoader` is not. A forecast request that finishes after `mapView.onDestroy()` could deliver results into a destroyed view, so it needs `cancelLoad()` alongside the tide cancel. A test should rotate or restore with a selected marker present and check that the same title and snippet come back. It should also destroy the fragment mid-load and check that no callback lands afterward.